The industry list screen blocks while it loads. Its industry request is made synchronously as the activity is created, so the UI freezes until the server answers. Newer Android versions reject network calls on the main thread outright. The screen should open without waiting and then fill in the list once the data arrives.

Right now onCreate calls init() and then startProgress() directly. startProgress does a blocking HttpClient.httpGet against the registry Industry endpoint, builds the items and the radios flags, and finally calls industry_list.setAdapter(adapter). All of this runs on the main thread, and the comment in startProgress says as much. The fix is to start startProgress on a plain new Thread from onCreate so the request leaves the UI thread. The one step that touches a view, setting the adapter, then has to go back to the UI thread. runOnUiThread is the smallest way to do that here.

The sibling IndustryList screen gets the same threading change. There, the adapter call moves into its existing handler's case 0, so it works a little differently. The error path still needs a look: anything else in startProgress that touches views or shows a toast probably has to be posted to the UI thread too. If the activity is finished before the request returns, setAdapter may run on a dead screen. A test should check that onCreate returns before the request completes and that the adapter is set on the main thread.